Until the network layer is initialized, resolveService returns null for every service host. Any lookup made early in startup, before initialize() runs, therefore gets no route and cannot reach the API server, even though the app knew the route on its previous run. The route chosen on each start should be remembered across launches and handed out for lookups that happen before this start's route is set. It should also be logged, so the route in use can be seen when diagnosing startup networking.

Today NetworkInitializer keeps the service route only in the volatile field serviceRoute. initialize() builds a small JSON object with an "ip" or a "domain" key, depending on whether the host is an address, and stores its string there. resolveService returns null for an empty host and otherwise returns that field, so every call before initialize() gets null. The OkHttp client now resolves service hosts through ZeusDnsResolver, which probably reads this route into ZeusHttpConfig. An early request therefore finds no route at all. The cause is simply that nothing outlives the process.

I don't want to keep a second cache of my own, so I'll use the zeus ConfigFile interface, backed by NetworkConfigFile. That class probably writes under the new config directory in FileConstants, using readFile and writeFile. initialize() writes the route under a single item key, "dns". resolveService prefers the in-memory field and falls back to config.getConfigItem only while that field is null. Once initialize() has run, the fresh route always wins. On a first install there is nothing stored, so the fallback returns whatever getConfigItem gives for a missing item, probably null, and the behaviour stays as it is today. The empty-host check still returns null before any of this happens. I'll also send the chosen route to a zeus Logger through ZeusLogger.

A test should pin down three things. After initialize(), resolveService returns the new route. After a restart with the field cleared, it returns the stored route from the file. With no stored item, it yields nothing usable. I still need to check that NetworkConfigFile copes with a missing config directory.